The card holders' LiveData observer callbacks have misleading names that don't match what they observe. For example, HurricaneCardHolder's visibility-unit observer is called `onUnitChanged2`. Rename them to describe the observed value, with no change in behavior, so the holders are easier to read and maintain.

In HurricaneCardHolder, `viewModel.getVisibilityUnit()` is observed by a method called `onUnitChanged2`. Nothing in that name says which unit it handles, and the "2" suffix is unclear. The method compares the incoming value with `distanceUnit`, which starts from `AppSettings.getVisibilityUnit`. When they differ, it updates the field and calls `bindContent()`. I want the name to match the LiveData it listens to, so I am renaming it to `onVisibilityUnitChanged`. The same pattern applies across the sibling holders.

This is a private method with one method reference, so renaming the declaration and the `observe` call together keeps it compiling. The body stays exactly the same, including the `!=` comparison between an `Integer` and an int field, which unboxes. There is no logic to test. A build, plus a quick check that changing the visibility unit still re-renders the hurricane card, is enough.